Wherever our view models start background coroutines, they get the scope by calling `androidx.lifecycle.H.k(viewModel)`. The name says nothing, so a reader has to go and find out that it hands back the scope tied to the view model's lifetime. This shows up across the travel-end, travel status, photo detail, profile, world list and video player screens. Every one of these launch sites should say plainly that it uses the view-model scope, so the code reads clearly and is easy to check. Behaviour must not change: the same jobs, started at the same moments, with the same cancellation.

Right now this multi-case `b()` body launches its coroutines, among them `TravelEndLoader`, `TravelStatusPoller`, `AwaitReady`, `LoadMemoryList` and `AwaitSignal`, with `n4.x_2.q(androidx.lifecycle.H.k(viewModel), null, block, 3)`. The first argument is clearly the coroutine scope that belongs to the view model. The name `H.k` just doesn't say so. Both the view models themselves (`TravelEndViewModel`, `ProfileViewModel`, `WorldListViewModel`, `VideoPlayerViewModel`) and the separate action class `TravelLoadAction` use the same pattern, so readers keep meeting an unclear call at every launch.

The fix is to swap that call for `ViewModelKt.getViewModelScope(...)` everywhere. I leave the launcher `n4.x_2.q` and its trailing arguments (`null`, the block, `3`) alone, and the `VideoPlayerViewModel` call through `BuildersKt.q` stays as it is. That keeps this a readability change with no effect on behaviour. I could wrap `H.k` in a small helper of our own, but that adds one more name. The standard accessor is already the common way to spell this, so I'd rather use it. I'm assuming `getViewModelScope` returns the same cached scope that `H.k` returns. That still needs a check against the lifecycle library before I trust it, because cancellation in `onCleared` depends on it.

In this file I add one import for `ViewModelKt` and change five launch sites. The `viewModel.getClass()` null checks stay as they are, and so does the comment that explains them, since they still have to run before the loader is handed off. Case 10 still cancels the previous `pollJob` before assigning a new one, and that order must stay. The other files get the same change. Those that import `H` also drop that import, which would otherwise go unused. Further files, not all of which I've listed, probably need the same pass. A final search for any remaining `H.k(` calls will confirm that.

For tests, I'd pin down that each launched job is cancelled when the view model is cleared. I'd also check that, in case 10, starting a new poll replaces and cancels the old `pollJob`, and that the job stored in `TravelEndViewModel.loadJob` is still active straight after construction.